The binding classes' setVariable methods compare against hard-coded numeric variable ids (17 for the view model, 7 for data). If the generated id table shifts, bindings silently stop receiving their variables. The comparisons should follow the project's named binding ids so they stay correct.

Right now FragmentInstallmentBillListBindingImpl.setVariable checks `17 == variableId` before storing the InstallmentBillListVewModel and setting dirty bit 0x1. The 17 is a bare literal. It matches whatever the BR class assigns to `vm` today, but BR ids are regenerated whenever a variable is added, removed or renamed. When that happens, the literal probably no longer matches and setVariable quietly stops handling the view model. Several sibling bindings share the same pattern, some with 17 for view models and some with 7 for data-style variables. In each of them I'm switching to BR.vm or BR.data and importing com.melnoro.account.BR where it isn't already imported. Some of those bindings carry comments that still say "17" or "7", and those probably need a look too.

I'm keeping the cast, the dirty-flag bit and the rest of the method body exactly as they are, so behavior only depends on the symbolic id. A test should call setVariable(BR.vm, model) and expect the model to be stored and the dirty flag set. It should also check that an unrelated id is not accepted as the view model.